The embedded Felix framework keeps its bundle cache in a fresh directory under the system temp folder, and these directories pile up there. The cache should live under the project's build output, so a normal clean removes it and the system temp area stays clear.

Right now `Gateway` builds a `config` map and sets `Constants.FRAMEWORK_STORAGE` to a directory from `Files.createTempDirectory("felix-cache")`, which lands in the JVM's default temp location. `FRAMEWORK_STORAGE_CLEAN_ONFIRSTINIT` only wipes that directory when the framework first initializes. The directory is never deleted afterwards, so every run leaves another felix-cache folder in the system temp area. I want the cache kept next to the build artifacts. The simplest fix is the overload of `createTempDirectory` that takes a parent path, with `new File("target").toPath()` as the parent.

That keeps a unique directory per run, which matters if several gateways start at once, and `mvn clean` cleans it up. I prefer this to a fixed path such as "target/felix-cache" because a fixed path would make concurrent instances share one cache. The relative path resolves against the working directory, which is probably the module root when tests run. The overload fails if "target" doesn't exist, so I still need to check that it always exists before this code runs. I also need to confirm `java.io.File` is imported. A test should assert that the framework's storage directory sits under target.